The base Renderer class uses names that hide what its members do. The list of extra lights is called "sprites", the main light is the "listener", the clear colour is stored as "flags" and read with getState, and the ambient colour is "backColor". Creating a shader material type is runCommand, picking a render target is hitTest, making one is getTileAt, drawing a buffer is loadMesh or loadMeshLod, and setting a material is onInput. Anyone working on the renderer or its scene nodes is misled by these names. I want every member named for its real job, with no change in behaviour.

Right now Renderer is almost all empty stubs plus a little state, and GlRenderer fills them in. Reading GlRenderer and the scene nodes together tells me what each member really is. The "sprites" ArrayList and the "listener" AnimKey are the lights: LightNode hands an enabled light to setListener and any other light to addSprite, and the GL material setup loops over listener first and then sprites to fill the light uniforms. "flags" is set from Settings.clearColor, returned by getState, and passed as the argb argument of hitTest, so it is the background colour. "backColor" is sent as uAmbient, so it is the ambient colour. The names are leftovers that no longer match, and nothing else is wrong.

So I rename by role. sprites becomes lights and listener becomes mainLight. flags becomes backgroundColor, and getState is renamed to match. backColor becomes ambientColor, and setBackColor is renamed to match. Among the methods, runCommand(vertexShader, fragmentShader, callback) registers a material type and returns its id. getDefaultImage returns the current render target, and getTileAt(width, height) creates one. hitTest(texture, clearColor, clearDepth, argb) sets the render target. loadScene draws a Mesh. loadMesh draws a MeshBuffer. onInput applies a RenderState as the material. canDraw loads a texture, which is how ScriptingInterface calls it before drawImageEx. I also give the parameters honest names, so that hitTest's accA, accB and x2 become the two clear flags and the colour.

For loadMeshLod I choose an overload of the buffer-drawing method over a separate name. Its second argument is not a level of detail. ParticleSystemNode passes particles.size() * 2 * 3, which is a count of indices to draw. An overload that takes a MeshBuffer plus an index count says that plainly, and Java resolves the two arities without any ambiguity. A name built around "lod" would keep the misleading idea alive.

The risk with renames like this is overriding. GlRenderer overrides these methods, and any override that keeps its old name would stop overriding and fall back to the base stub without a sound. GlRenderer marks at least setMaterial with @Override, and I need to check that every overriding subclass does the same, so the compiler catches a miss. There is a second collision in GlRenderer. Its material setup has a local float[] called lights, which would shadow the new field, so I rename the local to positions. The behaviour of addLight must stay exactly as it is: lights stay null until reset(), and at most 8 are kept, with any further ones dropped silently. I only update that comment's wording.

The callers have to move with the class. That means every scene node that sets a material and draws a buffer: MeshNode, AnimatedMeshNode, BillboardNode, WaterSceneNode and ParticleSystemNode. It also means LightNode's light calls, WaterSceneNode's code for creating and switching render targets, GlRenderer's per-frame clear call, and ScriptingInterface's shader registration and texture loading. The comments in GlRenderer that name these methods need updating too. There are probably other renderer subclasses or callers beyond these, so I will search the whole project for every old name rather than trust the list.

Since nothing should behave differently, a test should pin down that nothing does. After reset(), addLight accepts eight lights and ignores the ninth, and calling it before reset() does nothing. The main light is still placed first in the light uniforms. The background colour reaches the frame clear and the water reflection render unchanged. Particle drawing still uses the live index count. A water scene and a lit mesh should render just as before.